Several menu classes and the game-mode values have names that do not say what they are. The career submenu (continue, new career, wall of fame) is called `MainMenuScreen`. The in-race pause menu is `MainMenuScreen2`. The help page that lists hot seat, career and single race is `HotSeatHelpMenu`. The mode constants read as single-player, versus-local and versus-Android, but they actually mean career, quick race and hot seat, and some code compares against bare 1, 2 and 3.

This makes mode checks easy to misread. The classes, constants and all their uses, tests included, should carry names that match their role, with no change in behaviour.

Right now the static `gameMode` lives on `MainMenuScreen`, next to `MODE_SINGLEPLAYER` = 1, `MODE_VERSUS_LOCAL` = 2 and `MODE_VERSUS_ANDROID` = 3. `MainMenu` sets the mode when an item is picked: 2 for quick start, 1 for career and 3 for playing with a friend, all as raw literals. The readers are inconsistent. `TrackSelectScreen` uses the named constants, so its hot-seat goal text hides behind `MODE_VERSUS_ANDROID`. `TrackSelectScreen2` and `MissionSummaryScreen` compare against bare numbers. In this menus test, `startRace` sets `gameMode = 2` and expects a quick race.

The naming is misleading. A reader of `MODE_VERSUS_LOCAL` would never guess it means quick race. `MainMenuScreen` sounds like the top-level menu, but `MainMenu` already fills that role, and this class is reached from the Championships item and from `TrackSelectScreen2.onBack`. `MainMenuScreen2` is what `HelpMenu.onBack` returns to when the state is not 3, which means during a race. The test confirms this: BACK or a corner tap in a race opens it and pauses the game controller. It is a pause menu. `HotSeatHelpMenu` adds three items, hot seat, career and single race, so it describes game modes in general.

My plan is a pure rename. The career submenu becomes a career menu, the pause menu a pause menu, and the help page a game-modes help menu. The constants get names for career, quick race and hot seat, and every literal 1, 2 or 3 compared with `gameMode` becomes the matching constant. I am keeping `gameMode` as a static int with the same values on the same class. Moving it into its own holder, or changing its type, would touch more code for no behavioural gain. Keeping the numbers unchanged also means any place I miss still behaves the same.

The values must stay exactly 1, 2 and 3, because the mapping is what matters. Career must stay 1 so that `TrackSelectScreen2` still shows trophy info for both career and quick race. Hot seat must stay 3 so that `MissionSummaryScreen` still skips drawing its panel for a game with a friend. In `TrackSelectScreen` the hot-seat check becomes a check against the hot-seat constant, and the trophy check becomes career-or-quick-race. That is the same pair of values as before, only spelled correctly. Other places probably still compare `gameMode` against literals, or build the old classes directly, and I still need to search the whole project for them.

Beyond the moved class files, these places need updating:
- the `setScreen` calls in `HelpMenu`, the game-modes help menu's own `onBack`, `TrackSelectScreen2.onBack` and `MainMenu`
- the imports in the tests
- one comment in this test that names the career menu

`CareerTest` and `QuickRaceTest` set the mode with literals, and `CareerTest` also waits for the old class name, so they need the same treatment.

The tests should pin down that behaviour is unchanged under the new names:
- BACK during a race yields the pause menu and pauses the game, and FIRE resumes it.
- Options and help both return to that same pause menu.
- Cancelling the quit dialog returns the identical pause instance.
- Help page 2 opens the game-modes help menu, and BACK from a sub-page returns the same instance.
- With a mission in progress, Championships opens the career menu, and BACK from the wall of fame returns to it.
- Setting the quick-race constant and starting a race behaves as the old value 2 did.